When a ranking tab is refreshed and the board comes back empty, the "ranking empty" warning appears and the header hides, but the rows and top-three entries from the previous load stay on screen. A reset that returns an empty board should clear the old rows.

Right now `showRank` stops refreshing, returns early on a null response or board, and on an empty board shows the empty warning through `warningView` and hides `mHeaderView` before returning. It never touches the adapter data or the `topThree` list on that path. So a pull-to-refresh that yields nothing leaves stale entries under the warning. That is misleading, because the empty state says there is no ranking while old names are still listed.

The fix is to clear `mAdapter.getData()` and `topThree` and call `notifyDataSetChanged` in the empty branch, but only when `reset` is true. A non-reset (load-more) page that comes back empty should keep the existing rows, since it only means there is nothing further. The null case stays untouched, as the doc comment says. I'll update the comment too. A test should check that a reset with an empty board leaves the adapter with zero items and an empty `topThree`, and that a non-reset empty board keeps the prior items.